The map-and-list base activity, the map components, the list adapter type and the way a business page is opened have all been reworked elsewhere. The nearby friend check-ins combo screen still uses the old callbacks and types, so it is out of step and no longer fits its base class. It should follow the new contract and behave as before. It should show the passed-in list title, plot the check-ins on the map and open the matching business page from either the map or the list. It should also show a working "up" button in the action bar.

Right now `ActivityComboNearbyCheckIns` implements the older combo contract. It overrides `onItemSelected` and `onItemClicked` taking a `Mappable`, and returns a `MapDelegate<YelpCheckIn>` built from `YelpMapDelegate`. It hands back an `ItemListAdapter<CheckIn>` from `getListAdapter(int tab)` and sets the list title in `applyListTitle`. It fills the map in `loadMapItems` via `showMappables` with a `MapMarkerListener`, and handles list taps in `onListItemClicked`. Business pages open through `ActivityBusinessPage.intentForBusiness`, which takes the whole business object. The action bar setup is a call to `h().b(true)`, whose meaning is unclear from the name alone.

The base class and its collaborators have moved to new names and types, so every override here has to follow. Otherwise the `@Override` annotations stop matching and the activity no longer compiles. Map items become `SerializableListItem`. The select/open callbacks become `onMapItemSelected` and `onMapItemOpened`. The map factory method becomes `createMapDataSource`, returning a `MapDataSource<YelpCheckIn>`. The list adapter hook becomes `createAdapter` returning an `ItemAdapter<CheckIn>`. The title hook becomes `setUpFragment`, which calls `setHeaderTitle` on the fragment. Map loading becomes `initializeMap`, using `displayItems` with a `BusinessMapPinFactory`. The list click becomes `onListItemClick`. I mirror those signatures exactly and keep the bodies doing the same work.

The base classes could keep old-named shims that delegate to the new ones. That would only postpone the cleanup and leave two ways to wire up a screen. Renaming in place keeps this activity a plain example of the new contract. For the map source I use the generic `MapDataSourceImpl<>` instead of a check-in-specific class, since nothing here needs custom behaviour. For opening a business I go through `BusinessIntentFactory.createIntent`, which takes the business id. That means calling `getBusiness().getId()` in both `onListItemClick` and `openBusinessPage`. I replace the unclear `h().b(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so the intent is readable. The javadoc on `createIntent` names the method that reads "list_title" back, so it has to say `setUpFragment` now.

There are some edge cases. `onMapItemSelected` and `onMapItemOpened` still cast straight to `YelpCheckIn`. That holds only while the check-in list is the only thing mapped, and the comment already says so. The list path keeps its `instanceof YelpCheckIn` guard, so non-check-in rows are still ignored. Passing the id means `getBusiness()` is now dereferenced inside this class. Before, the business object was handed on as-is. If a check-in can come without a business, this would fail here rather than further down, so I should check whether that can happen. `getSupportActionBar()` can return null if the theme has no action bar, so I should confirm the theme provides one. `createAdapter` still ignores the tab and returns the same `checkInActions` for every tab.

Beyond this file, the renamed types and methods have to exist with matching signatures. I should look for other combo activities that override the old hooks. I should also check that `BusinessIntentFactory.createIntent` produces an intent the business page actually accepts.

A test should launch the activity with a few check-ins and a title. It should assert that the list header shows the title from the "list_title" extra and that the map receives exactly those check-ins. Tapping a check-in row, or opening a map item, should start an intent carrying that check-in's business id. Tapping a non-check-in row should start nothing. The home-as-up option should be enabled on the action bar.